Every background thread that checks the HTTPS connection permission first casts MyStrandsController.midlet to MIDlet, and each of these files imports javax.microedition.midlet.MIDlet only for that cast. The calls should go straight through the controller's midlet reference, so the threads stay short and consistent.

Today ThreadDeleteMessage, and its sibling threads for adding and deleting users, validating the user, fetching messages, tags, recommendations, history and who's listening, and composing messages, all call checkPermission("javax.microedition.io.Connector.https") as ((MIDlet)MyStrandsController.midlet). The cast exists only because of how the controller's field is typed, and it forces each thread to import MIDlet. I plan to call checkPermission on the field directly and drop the import in every thread. That probably requires MyStrandsController.midlet to be declared with a type that exposes checkPermission, such as MIDlet or the app's own MIDlet subclass. I still need to check that, and change the declaration if it is Object or an interface.

Behaviour must not change. The return value is still compared with val != 1, so both 0 and -1 take the not-allowed branch. The threads that check twice, such as ThreadComposeMessage and the fetchers, get the same edit at both checks. I'll also search for any other uncast uses of midlet that might break. A test should confirm the project still compiles and that a denied or unknown permission still shows the not-allowed message.